When the past-issues server answers with code 1000 and a "data" object that has no issue list, such as only a total of 0, the journal screen's loading spinner never closes and no empty state appears. Both past-issue screens should show the empty state instead.

Today the journal fragment's onResponse only closes the progress dialog inside the branches that succeed. A reply like {"respCode":1000,"data":{"total":0}} has a non-empty "data", so it goes down the fill path. There a missing key probably throws JSONException, which is only printed. The spinner stays up and the empty image stays hidden. The past-magazine activity swallows the same exception. I plan to close the dialog as soon as any response arrives, and to show empty_data and empty_image in the catch. I prefer this to adding key checks before every read, because any malformed reply then falls back to the empty state. Both screens also create a fresh StringRequest on every year tap. I will keep the request in a field and cancel the previous one, so a late answer cannot override the year just chosen.

The test serves that reply and taps a year in the fragment. It waits for empty_image to become visible and asserts that the latest dialog is no longer showing. Then it builds BrirolinPastMagazineActivity and waits for the same empty state there.